Effect templates are looked up through several differently named GLFXManager entry points (getGLFX, findGlfx, createGLFX, createGlfxEffect, and one named just "a"). Callers cannot tell which one to use, and the manager is being rebuilt around a single asynchronously loaded effect table. Every caller, including SegmentParser's blending setup, should use one consistent lookup name so effects resolve the same way everywhere.

SegmentParser fetches the private BlendingTransition template in three places: when a background blending effect is forced, when it builds a blending segment over a black background color, and when it re-enables a former blending item as normal blending. Each passes the result to setGLFX. All three go through GLFXManager.getGLFX, which the reworked manager no longer uses as its lookup name. The manager now keeps templates in a category-to-name table and loads it off the main thread in init. The other call sites are moving to getEffect for lookups and to createEffect where a fresh instance was made. So here I only switch the three calls to getEffect with the same "private_" and "BlendingTransition" arguments. The surrounding logic stays as it is.

One thing still needs a look. If a lookup runs before init finishes, or before initialized becomes true, it probably returns null, and setGLFX would then get null. A test should check that BlendingTransition resolves to a non-null effect once initTask completes.